The recent photos list always builds each item's URI against the external images collection, even when storage permission is not granted. In that case the IDs probably come from the internal collection, so the resulting URIs point to the wrong images or none. Item URIs should point to the collection the rows actually came from.

Inside the cursor loop in RecentPhotosViewModel, each row's id is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI regardless of anything else. The collection being read probably varies with whether storage permission is held, so without permission the rows likely belong to the internal images collection. Appending their ids to the external base then gives URIs for unrelated images or nothing, and loading breaks. I should confirm that the query really switches collections on permission, because this fix depends on it.

I'll choose the base URI once, before the loop, by checking StoragePermissions.hasStoragePermission(): external when it returns true, internal otherwise. Then I build every item's URI with ContentUris.withAppendedId on that base. Ideally the query and the URI construction would share this one decision, so that a permission change between the two calls cannot make them disagree. A test should check, for each permission state, that the item URIs carry the matching collection base.